The class that holds our theme resource name constants, `cn.galvizo.ThemeResourceNames`, is being renamed. The quote screen code still imports it and uses its nested groups (`QuoteColorNames`, `ScColorNames`) everywhere, so it will stop compiling once the old name is gone. The block quote item also records its "stocks_notice_KEY" statistic through a `StatisticsHelper` entry point that is being retired. Please move this file onto the new holder name and the new statistics call. Colours, drawables, icons and menu behaviour on the quote screen must stay exactly as they are.

Today CBlockQuoteItem gets every themed value through `ThemeUtil` with keys from `ThemeResourceNames`. `resolveColor` covers text, borders, backgrounds and the popup fill and stroke. `resolveId` covers the "more" and trade icon arrays, the down tab bar background and its text colour state list, and the search icon. `getDrawableByName` supplies the pull-to-refresh animation. Nearly all keys sit under `QuoteColorNames`. The one exception is `animNiu2`, which sits under `ScColorNames`. The holder class is being renamed to `ThemeResources` across the project, and the nested group names stay the same. CPicCurHisGroup, MncgFragBase and FragMakeStockGuanzhu are being moved over in the same pass, so this file has to follow or the build breaks.

I will do a plain rename, not route lookups through something new such as string keys passed straight to `ThemeUtil` or a wrapper per screen. The nested classes and field names are unchanged, so keeping the shape `ThemeResources.QuoteColorNames.x` means each use site differs only in its prefix. That keeps the edit mechanical and easy to review. The import changes, and so does every qualified reference. Those include the field initialisers for `moreIcons` and `tradeIcons` and the reassignments of `moreIcons` in each branch of the switch (case 41, the branch that lists "板块个股", case 42 and default). They also include the list adapter's `r_column1` text and `lv_border` line, the title text, the `cstockView` background, the down tab bar, the popup container, and the search menu item with id 2. A missed reference fails at compile time, which helps, but I still want to sweep for the old name so no stale reference is left behind.

The other piece is the notice action that puts "key_backstring" into args and then opens a web page. It currently calls `StatisticsHelper.onEvent(activity, "stocks_notice_KEY")`. That call becomes `StatisticsHelper.setFlag` with the same activity and the same key. I should check what `setFlag` does before relying on it. I expect it records the same event, but whether it reports right away or only marks a flag for later is something to read in `StatisticsHelper`, not assume. Either way the key string stays unchanged, because analytics downstream probably keys on it.

One thing I am deliberately not touching here is `refreshLayout.getLoadingLayoutProxy().a(...)`. FragMakeStockGuanzhu is moving to `setLoadingDrawable` on its list view's proxy. This file's refresh view is a `YMPullToRefreshNestedScrollView`, and I still need to look at whether its proxy offers the same method before I change that call. For now only the `ScColorNames.animNiu2` reference inside it moves to the new holder.

There are a few edge cases. The icon arrays are instance field initialisers, so `ThemeUtil.resolveId` runs during construction, before any view exists. That was true before as well, and the rename changes nothing about it. The case-42 array keeps its trailing comma, which is legal. I will keep every icon order aligned with its `moreLabels` and `moreActionIds` entries, because the popup maps position to action. The `lv_border` visibility rule is a separate matter and I leave it as it is: the divider is hidden on the last row and shown again on recycled rows.

There is little logic to test. The useful check is a build that compiles with no remaining references to `ThemeResourceNames`. After that, a quick look at the quote screen in both themes should confirm the tab bar, the popups, the more and trade menus and the refresh animation resolve to the same resources. It should also confirm that tapping the notice action still records "stocks_notice_KEY" before the web page opens.